Our fragments are split across older base classes (BaseFragment, HiltBaseFragment), each with its own hooks, so screens behave and read differently. RegisterAndLoginFragment should move onto the shared view-model fragment base the other screens are adopting. Its behaviour must stay the same, in particular the back-press intercept that only applies while the screen is resumed, so the migration stays safe.

Today RegisterAndLoginFragment extends BaseFragment<RegisterAndLoginViewModel> with the fragment_register_and_login layout. It also implements OnBackPressInterceptListener and OnCredentialsSavedListener. In onResume it casts the activity to BaseActionBarActivity and registers itself as the back-press intercept only when ActivityExtensions.isActive(baseActivity) holds and the activity is non-null. onPause clears that intercept. The sibling fragments are moving to ViewModelFragment from ui.fragment.base, so I switch the superclass and import it here as well. The interface list stays untouched.

The risky part is the isActive check. I'm dropping the ActivityExtensions import, and ShippingMethodsFragment now calls isActive(it) directly. So I need to confirm the call in onResume still resolves to a real helper after the import goes, and that it keeps the same meaning: no intercept when the activity is null or inactive. The new base exposes title, toolbar and similar hooks as properties where other fragments used getter functions. Any overrides this fragment has probably need the same conversion, and I still need to check that. A test should confirm the intercept is registered on resume only for an active BaseActionBarActivity, and that the fragment still builds against the new base.